IOUtils no longer builds, because the shared HTTP client factory now hands out its OkHttpClient as a property rather than through a getter. The class should compile again against the factory as it is now, and it should keep sharing the same client that the Retrofit services use.

IOUtils currently obtains its client by calling HttpClientFactory.getOkHttpClient(). The factory has been reworked elsewhere so that it exposes okHttpClient as a property, and RetrofitServiceBuilder's lazy client is being switched to that property as well. I read the property directly instead of adding a getter back to the factory as a compatibility shim. That keeps one access style across callers and, presumably, one shared client instance. It is still worth a quick search for any other callers of the old getter.

While I'm in inputStreamToString, I'm giving the local line an explicit null initializer. This is only a small tidy of the declaration. The read loop itself, which assigns line from reader.readLine() before using it, stays as it is, so the behaviour doesn't change.

A test should check that cached and remote reads still go through the shared client, and that inputStreamToString returns the same text as before.